The About Us screen opens the user agreement and privacy policy through the old AppConfig helper. The project is consolidating these helpers into one app-level entry point, so this screen must fetch both URLs from there. The links must keep opening the same pages with the same titles.

AboutUsVM has two actions, openUserAgreement and openPrivacyPolicy. Each starts WebActivity with a title from string resources (user_agreement or user_privacy) and a URL from the static AppConfig getters. Other callers are moving from AppConfig, ContentRouter and LanguageUtils to the single MainApp class in app.epoxy: the agreement dialog, LoginVM, StartUpVM, the response models and HomeVM. If this screen stays on ui.AppConfig, it keeps a dependency that is probably going away, and it could stop compiling once that class is removed.

The fix is small. I swap the import for app.epoxy.MainApp, call MainApp.getUserAgreementUrl and MainApp.getPrivacyPolicyUrl, and update the comment that names the source. I keep the getter names, the WebActivity.getExtras call with false, and the titles as they are. StartUpVM now calls MainApp.initialize, so the URLs should be ready before this screen runs. A test should check that each action starts WebActivity with the right title and the URL the MainApp getter returns.